Three bugs in the cloud clean query code need fixing. Common paths fetched during a scan refresh never reach the scan result's paths. When preparing the locale-specific database fails, no usable database is set up. The scan-result log file is deleted based on the wrong path check. The goal is correct scan results, a working database fallback, and predictable cleanup of the log file.

Right now the scan result gets a fresh, empty list for `scanResultInfo.paths`, and then a separate `extraCommonPaths` list is created. Whatever fills `extraCommonPaths` probably never reaches the result, so the caller sees no paths. The simplest fix is to create `extraCommonPaths` first and assign that same list to `scanResultInfo.paths`. Then both refer to one list and nothing needs copying. I still need to check how `refreshCommonPaths` and later code use each reference, to confirm that sharing the list is what they expect.

The empty catch block silently swallows failures when setting up the locale database. That leaves `dbName` and `dbKey` stale or unset. In the catch, I'll rebuild `dbName` through `ChunkLookup.buildFileName` with `ClearModule.getLangLocaleDefault()`, derive `dbKey` from the files directory plus `File.separator`, and set `useDefaultLocale` to true so the rest of the flow knows it is using the fallback. I should confirm that nothing later assumes `useDefaultLocale` stays false after an exception.

The report-cleanup block checks `lastTaskPath` but then deletes `filePath`. If `filePath` is empty while `lastTaskPath` is not, it builds a `File` from an empty string. The check should test `filePath`, the path actually being deleted.

Tests should cover three things: that paths reported by the refresh appear in `scanResultInfo.paths`; that a forced exception falls back to the default-locale database name and key; and that an empty scan-result log path skips the deletion.